On the stamp add/edit screen, if the date picker sheet is open and the screen is re-created (for example when the device rotates), the app fails to restore it properly. The picker needs to survive re-creation. The screen should come back showing the same dates with the sheet closed, and tapping the date field should open the picker again as usual.

Right now CalendarBottomSheetDialog takes date, minDate, maxDate and confirmAction as primary-constructor parameters. When the fragment manager re-creates a fragment after a configuration change, it calls the no-argument constructor, and this class has none. The restore therefore probably crashes. The calendar field is also set eagerly from date during construction, so it would need a value before any arguments exist. My fix is to give the class an empty primary constructor. A secondary constructor will keep the existing call signature and put the three longs into arguments via bundleOf. I'll read date, minDate and maxDate back through getters on requireArguments(), and make calendar lazy so it is built only after arguments are available.

The lambda is the part that can't be saved in a bundle. After a restore, confirmAction will be null, and a sheet that confirms into nothing would quietly throw away the user's choice. Rebuilding the callback would mean wiring a fragment result listener through the callers, which is more than this needs. So in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the restored sheet just closes. The test should open the start-date sheet, recreate the activity, and then check three things: no calendar view is showing, the startDate text is unchanged, and clicking startDate shows the calendar again.